In the calendar view's month-grid layout, the local variable holding the count of cells through the last day of the current month is named as if it referred to the previous month. This misleads anyone reading the cell-assignment loop. Rename it so the name says what the value actually is, with no change in behaviour. The explanatory comment that mentions it should match.

The grid setup computes gapDay from the start date's DAY_OF_WEEK and adds lastDateDayOfMonth to get lastDayOfPreMonth. So the value is the number of leading cells, meaning the previous month's tail, plus every day of this month. It is the exclusive index where the current month's cells end, and nothing about it belongs to the previous month. The loop uses it as the upper bound of the branch that builds dates with month - 1 and i - gapDay + 1 and flags them isThisMonthWeekDays true. The name suggests the opposite, and the worked example comment repeats the misleading name with the value 34.

I'm renaming it to cellsToMonthEnd, which describes it as a cell count up to the month's end. I'm updating the comment example and the `i < ...` comparison to match. I'm leaving the arithmetic alone: lastDayDayOfWeek, remainDay, gapDay and dayCells all stay as they are, and the example still comes to 35 cells. This is purely a rename, so nothing outside this method should be affected. The variable is local, but I'll still grep the file for leftover references. A test isn't strictly needed. If a grid test exists, it should keep passing unchanged, including the case of a 31-day month starting on Wednesday that produces 35 cells.